The interstitial ad frequency passed from the skin screen's countdown timer comes from an unclear field, `com.bumptech.glide.c_2.D`. It should come from the app's own ad settings, so the interval is easy to find and change.

When SkinCountdownTimer finishes, both branches of its switch hide `loadingView` with the GONE value and call `AdsHelper.showInterstitial` with the activity and `com.bumptech.glide.c_2.D`. That field sits under an image-loading library's package, and nothing about it says it is an ad interval. Other ad code is moving its network name, unit id and keywords into a new `ads.AdsConfig` class, and that class has `interstitialInterval` (3, meaning one ad every that many calls). I want every caller to read the interval from there. The item click listener already makes the same swap.

Here I import `ads.AdsConfig` and pass `AdsConfig.interstitialInterval` in both branches. Hiding the view, the return and the switch stay as they are. I keep the value a plain mutable static, like the other config fields, rather than a constant, in case something sets it at startup. A test should confirm the finish path still hides the loading view and asks for an interstitial with the configured interval. Any remaining references to `c_2.D` elsewhere still need a look.